Closing an opened sub-interface node goes through several different helpers depending on the caller. The node type has no single routine for it. One consistent close is wanted: take the node out of the active nodes, optionally unload its interface, and redraw the parent component it was opened in.

Today GameStateHelper only tracks its state, for example isComplete checks previous != null. Meanwhile the scene rebuild in SceneController, the renderable teardown in SceneObject and the entry walk in LightingMap2 each call their own helper: RenderSource.dispatch, RenderSource.release and EntryHandler.process. Opening goes through ResourceCache6.createState, so closing belongs next to the node as its counterpart. I am making it a static method on GameStateHelper and pointing all three callers at it.

The method unlinks the node and calls Components.unload on slotIndex only when unload is set. It then looks up the parent by (int) key and redraws it with StreamSortUtil.flagVisible only if that lookup is non-null. guard and the last flag are not read.

A test should pin down four things:
- the node leaves Context.activeNodes and isComplete turns false;
- unload happens only when requested;
- a missing parent is skipped;
- the LightingMap2 walk still reaches every zero-tileIndex entry after one is closed mid-walk. This probably depends on how pollNext behaves after an unlink, which still needs a look.